When a LocalFeatureService is stopped and started again, the second start appears to list its feature layers and map layers again on top of the first start's. The counts should match after every start, so that code restarting a service can rely on getFeatureLayers and getMapLayers.

The existing start and stop tests only cover a single start, so any layer info gathered when a service starts is never checked across a stop and a second start. My suspicion is that the layer lists are appended to on each successful start and are not reset on stop or before they are refilled. A restart would then report each layer twice. I need to confirm where LocalFeatureService fills those lists. The fix I have in mind is to replace the lists on each start rather than only clearing them on stop, so that a failed stop still leaves a correct next start. I will check whether other local service types share the same code path.

The test should use the SAMPLE package. It should require STARTED from both starts and require that the first start reports at least one feature layer and one map layer, so the equality check is meaningful. It should then assert that both counts after the restart equal the counts from the first start. It ends with a stop so that no server is left running for other tests.